The test code that renders a view into a bitmap exists twice. StickerEditorTest has its own private helper, and the AppStart screenshot test repeats the same steps inline. There should be one shared way for any test to capture what a view currently shows, so the copies stop drifting apart.

Right now StickerEditorTest keeps a private static drawn(View) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. AppStart does exactly the same thing by hand when it saves each screenshot. Both classes extend AppTest, so the simplest single home is a protected static drawn(View) on AppTest. I want the same name and behaviour, so the callers in StickerEditorTest keep compiling with no edits. A separate utility class would also work, but the other touch and tap helpers already live in AppTest, so this fits better.

StickerEditorTest then loses its private copy and its Canvas import. Bitmap stays, because it is still used there. AppStart calls drawn(root) and drops its Canvas import. Its existing guard against zero width or height stays in place in AppStart. That matters because Bitmap.createBitmap rejects zero sizes, and the shared helper does not check for this. No new test is needed, since the existing sticker and screenshot tests exercise the helper.